The model classes map their short JSON keys with a project-specific JsonKey annotation. We want them mapped with Gson's SerializedName instead, so that Gson binds each short key to its property and the wire format stays exactly the same.

Right now RendaNiaItem marks each property with @field:JsonKey and a short key: "pi", "pn", "shn", "tid", "pos", "mv" and "cpi". The data is probably deserialized with Gson, so whether these names are honoured depends on something reading JsonKey. Gson's own SerializedName puts the key mapping in the annotation Gson already reads. The same swap runs across the other models, including ActivityFeedItemData, RendaNiaChallenge, PlayerResponse and PlayerOnTransfer, so this file should match them.

I keep the @field: use-site target. SerializedName is read from the Java field, and the target makes the annotation land there rather than on the constructor parameter. Every key string stays as it is, so the wire format does not change. Only position is non-nullable, and Gson can still leave it at its default when "pos" is missing. It still needs a look whether JsonKey has any other users or processors before it can go. A test should parse a JSON sample that uses the short keys and check that every field is filled, cpi included.